Paging through nearby users does not work. After an update that returns a full page, the state says the list has reached its end, and a short page says more may follow. Asking for the next page always fails at once with an SDK error. With more than one page of people nearby, an app can never show anyone past the first page. A full page should leave the list open for more. The next page should load the following users around the same position. A short page should mark the end.

Today, AroundUsersTask.validate calls failWithSdkError unconditionally, so every next-page request fails before it sends anything. Past that, the task is broken in three more ways. The task sets radius but never says which page it wants. The retry case is numbered 3 while stepCount is 2. AroundCustomIdSuccessListener calls retryStep(3), so the rerun it asks for never matches a step. The success handler also has the page-size test backwards: fewer than 28 users sets State.Normal and a full 28 sets ReachEnd.

There is nothing to check up front, because the request is made around a position already stored. So validate should do nothing. The page number can come from what is already loaded: the size of IMPrivateAroundUsers' custom user id list divided by 28. After one full page this gives 1. A short page sets ReachEnd, so a partial count should not reach this code through nextPage. The retry step becomes 2, both in the switch and in the listener's retryStep call. The two state assignments swap.

Other places need to change too. LocationAroundTask has to store the longitude and latitude it sends in IMPrivateAroundUsers, so that later pages ask around the same point. This task probably reads them, and that still needs a look. A test should use 30 peers placed near a simulated device location and check three things. First, update returns 28 users and leaves the state Normal. Second, nextPage brings the count to 30, with the last peer at index 29, and sets ReachEnd. Third, a further nextPage fails with "Already Reach The End.".